The app's network callbacks each compare the server's response code against a hard-coded 200 to decide success. We want that success code defined in one shared place so every screen agrees on it and changing it later means editing one value.

Right now SignatureActivity's upload callback checks response.body() for null and then compares getCode() to a literal 200 before handling the result. WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity, ChuFangActivity and MySuiZhenActivity do the same thing with their own literal. Nothing ties these values together, so if the backend's success code ever changes, or one screen gets the number wrong, the screens drift apart without any warning. The project already has a common config package, so I'm putting a named success constant in HttpConstants there and importing it everywhere.

The one thing I'm changing is the comparison value. The null-body check, the cast of the result to String, and the silent case where a success carries an empty URL all stay as they are. I'm not moving the check into a shared callback helper, because each screen branches differently after it. The constant has to equal 200, and other callers probably still need a look for leftover literals. A test should check that success and failure branches behave as before.